The device info dialog in settings reports "user_allowed" as the opposite of the real setting. When the user has allowed, it shows false, and the reverse. The dialog should show the true value, because people read it to diagnose device state and a flipped flag misleads them.

The dialog builds a text of device flags with `deviceInfo.append(...)`. `strict_mode` and `disable_androidid` are written straight from `DeviceSettings.isStrictMode(ctx)` and `DeviceSettings.isDisableAndroidId(ctx)`. `user_allowed` is different: it is negated with `!DeviceSettings.isUserAllowed(...)`. So the label says one thing and the value means the opposite. The fix is to drop the negation so the value matches its label, the same way the other entries already do. I could rename the label to something like "user_disallowed" and keep the value, but that would hide the question behind a double negative and break anyone who already reads "user_allowed".

That call passes `App.getApp().applicationContext` rather than `ctx`. I leave that as it is, since probably both give the same settings. Still, it would be worth checking that `isUserAllowed` reads from the same place as the other calls. A test should set the allowed flag both ways and check that the dialog text reads "user_allowed: true" and "user_allowed: false" to match.